The download service builds its notification PendingIntents with a bare hex literal as the flag for pre-Android-12 devices. Nobody reading the code can tell which flag that number means, and lint tools cannot check it. It should be written with the framework's named PendingIntent flag that the number stands for, in both places, so intent is clear and behaviour stays the same.

In ApkDownloadService there are two places that create a PendingIntent. One is the click intent for the progress notification, which is created and then cancelled right away. The other is the install intent used once the download finishes. Both pick FLAG_IMMUTABLE on Android S and newer, and otherwise pass 0x40000000. In the Android SDK that value is PendingIntent.FLAG_ONE_SHOT, so the fix is to write the constant's name instead of the number. The flag value is identical, so the behaviour on older devices does not change. I am deliberately not switching to a different flag such as FLAG_UPDATE_CURRENT, and I am not combining flags. That would change how the notifications act, and it is a separate decision from making the code readable.

The two call sites check the version differently. The first compares Build.VERSION.SDK_INT, while the second compares a variable called versionCode. It is unclear what versionCode holds, and that probably needs a look, but I am leaving both conditions exactly as they are. Nothing else in the file has to change. A test should confirm that on pre-S devices the flags argument is still 0x40000000, and that on S and newer it is still FLAG_IMMUTABLE.